The avatar loading content in the profile avatar gallery reads its values awkwardly. It reads state through getter calls such as getValue(). It reaches the image and spinner composables through long, fully qualified names in backticks, and it pulls the gold accent and card height through helper getters. This should read as ordinary Kotlin, with property access and short composable calls, and take the accent and card height from the shared theme and profile definitions. The screen should look and behave exactly as before.

Right now the content reads the loaded bitmap with currentState.getValue() twice, once for the null check and once to build the ImageBitmap. It calls the image and progress composables by fully qualified names with unclear, dash-mangled spellings like `Image-5h-nEew`. It gets ContentScale through getCrop(), the card height through app.ui.compose.getCardHeight(), and the spinner colour through AppColors.ThemeAccents.INSTANCE.getAccentGold(). None of that is wrong at runtime, but it is hard to read and doesn't match how Kotlin code normally looks.

I'll switch the state reads to .value and the crop to ContentScale.Crop. The composables become the underscore-named forms Image_5h_nEew and CircularProgressIndicator_LxG7B9w, which other files are also moving to, for example the key backup dialog dropping its ProgressIndicatorKt prefix. The gold accent comes from the theme's ThemeAccents object as a property, and the card height comes from ProfileComponents. I'm not touching the replace-group keys, the argument order or the layout: fillMaxSize, crop, the 2 dp stroke and the 20 dp size all stay as they are. I'm also keeping the `!!` double read exactly as it stands, because this work is about how the code reads. The race that comment describes deserves its own look.

Other screens are doing the same migration, but not all at once. The chat header, for instance, still uses getAccentGlass from the old path. So I need to make sure the old accessors stay available until every caller has moved. I also need to check that the new accent and card-height values match the old getters exactly. A screenshot or compose UI test of both the spinner and the loaded image should pin down the size, stroke, colour and crop.